The parameter names in LogStatistics misdescribe what they carry. The constructor claims to take a page name and position, and setAction and send claim to take a page name, though the values mean something else. Callers are misled, so the names and comment should say what is passed.

LogStatistics keeps the Context and hands its two string arguments straight to the StatisticsEvent constructor. The parameter names and the doc comment call those arguments pageName and position, but what the superclass expects there is, as I read it, probably a user id and a device id. setAction likewise names its argument pageName even though it is an action, and send names its argument pageName when it is passed on as whatever super.send takes, which looks like a topic. So I rename the constructor parameters to userId and deviceId, the setAction parameter to action and the send parameter to topic, and I update the comment to match. This is part of a wider naming cleanup in which other classes get clearer parameter names too.

Behaviour must not change. The constructor still passes both strings through in the same order. setAction still stores its argument in the pageName field and delegates to super.setAction. send still hands the work to ThreadPools and returns before the event is sent. The field keeps its name pageName for now, and whether that name still fits needs a look. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that the constructor arguments reach StatisticsEvent in order, and that send eventually calls super.send with the same string on a worker thread.